Three helpers in the offline study timer and the guided tour have names that say something other than what they do, which misleads anyone reading the offline panel or the tour code. `launchSessionSync` only starts one local save of the offline timer and does not sync. `resumeRecord` ends the running segment rather than resuming anything. `onTabSelected` moves the guide to a step index and has nothing to do with tabs. Each should get a name that matches its behaviour, with every caller and comment updated to match. Nothing the user sees or how the app behaves should change.

`launchSessionSync` starts one save of the offline timer. Its work runs on the IO dispatcher, then its follow-up runs, and nothing starts without an owner or while another save is running. The actual sync comes later, through `onSync` after a finish, so the current name blurs the two steps. `resumeRecord` takes the running segment and measures it, using elapsed time on the same boot and wall time otherwise. It tags the segment verified or review and caps it at the remaining budget. The result is a record whose open segment is closed. The panel uses it only to show studied time, and `SessionTransformer` uses it before finishing. `onTabSelected` takes a target step, where a negative target ends the guide, and drives the settings card and scrolling for that step.

I'm choosing plain renames over keeping the old names as deprecated aliases. All callers live in this project, and an alias would keep the misleading name in circulation. The callers I know of are `autoStartGuide`, `TourReplayAction` and `ScreenStepAction` for the guide, and `DeferredAction`, the delete button in `OfflinePanel` and `SessionTransformer` for the timer. I should still search for any others. Prose has to follow the code: the `OfflinePanel` doc comment, the KDoc on `launchOfflineSave`, the `ScreenStepAction` class comment, and the `SessionTransformer` remark that the checks apply after the segment is closed. The awkward local `offlineStudyRecordResumeRecord` becomes `closedRecord`.

One edge case needs care. In `DeferredAction`'s default mode the arguments are passed in a different order from the other modes, and a comment explains why. I rename only the callee and leave that order exactly as it is. The studied-millis display in the panel must keep closing the segment against `repository.currentClockSnapshot()`.

Since behaviour is meant to stay identical, a test should pin down the closing logic under its new name. A running segment on the same boot is measured by elapsed time. A reboot or a changed wall clock produces the review tag. The length never exceeds the remaining budget. A record with no running segment comes back unchanged. The finish path should still refuse review-tagged or empty records with the same messages.